The alarm screen starts face verification with a bare request code of 3000, and uses the same literal both for the extra it passes and for the checks on the returned result. Face verification is started from more than one screen, so a hand-typed number here can easily drift from what the face check screen expects. If it does, a successful or failed verification could be ignored or handled the wrong way. The alarm screen's launch and its result handling should use the identifiers the face check screen defines for this study verification flow.

Right now, when a face has already been enrolled, the alarm activity builds an intent for FaceCheckActivity, puts an extra under the literal key "requestCode" with the value 3000, and calls startActivityForResult with 3000. onActivityResult then checks requestCode == 3000 in three branches. The first is RESULT_OK where the username contains both "wnzh" and "cs". That branch reports the count, sets checkFaceCount to 9 and finishes. The second is a plain RESULT_OK, which reports the count, sets checkFaceSuccessed and finishes. The third is RESULT_CANCELED, which retries while checkFaceCount < 3. Both the key and the number are hard-coded. The face check screen probably reads that extra to decide which flow it is in, so any mismatch would quietly break this path.

FaceCheckActivity should already expose REQUEST_CODE_NAME for the extra key and FACE_CHECK_STUDY for this flow. I'll reference those in all five places: the extra, the start call, and the three result checks. That way the sender and the receiver share one definition. A local constant in the alarm activity would only move the magic number, and a mismatch with the face check screen would still be possible. Nothing else in the file needs to change. The toasts, the faceCount calls and their arguments, the username test and the retry counter all stay as they are.

Before relying on this, I still need to check two things in FaceCheckActivity. Is FACE_CHECK_STUDY equal to 3000, and is REQUEST_CODE_NAME equal to "requestCode"? If either differs, the face check screen may take a different branch than before. That is probably the intended fix, but it is a behaviour change worth confirming. A test should start the alarm flow with an enrolled face and assert two things. First, the launched intent carries the study code under the shared key, and the result request code matches. Second, OK and cancelled results still reach the success and retry branches.